The funnel reporter, and other reporting code alongside it, calls helpers whose names say nothing about their purpose: one for turning the parameter map into a string, one for checking test mode, and one for looking up Adjust tokens by event name. This makes the reporting path hard to read and check. The funnel event should use the project's usual JSON helper, test-mode setting and token lookup, while still sending the same Adjust callback parameters, in the same order and encoding, as ReportSender does.

Right now reportFunnel checks test mode through MapConfirmCanadian.PickBurmeseAppending.HallNearbyCoercing(). It reads the "funnel" token from EmailStepperEstablishment.PickBurmeseAppending.PickBurmeseAppending() and serialises the LinkedHashMap with DoEditorsRegistered.DoOnlineAllocated. The names are unclear, so I can't tell from the call sites whether the map really becomes JSON. ReportSender and MileHockeyCertificate use the same helpers, so this is one rename that has to land in all those files together. Changing only this file would break the promise in the comment that both paths produce the same callback format.

I'm switching to GsonUtils.toJson from the blankj library for serialisation, IapConfig.testMode for the test-mode condition, and ReportParams.params for the token map. I'm not writing a local JSON builder, because ReportSender.trackAdjust has to use exactly the same serialiser and both should share one helper. The "funnel" lookup keeps its cast to String? and its fallback to "", so a missing token still gives an AdjustEvent with an empty token. I'll check that ReportParams.params holds the same keys, including "ud_purchase_flow", which MileHockeyCertificate reads.

Behaviour that must stay the same: callback_event comes before callback_entrance because of the LinkedHashMap. A null entrance leaves its key out, but an empty string is still sent. The payload is URL-encoded as UTF-8, and no exception is caught here. A test should build reportFunnel inputs, capture the AdjustEvent, and check four things: callback_event_name is "funnel", callback_event_params decodes to JSON with the keys in that order, the entrance key is absent for null and present for "", and the token is empty when "funnel" has no entry.